The QA home search activity test carries its own private helper that lays a RecyclerView out at its last position and returns the load-more row. The same job is already done by a shared test helper in the mine test utilities, so the logic lives in two places and can drift apart. The search tests should use the one shared helper and keep behaving as they do now.

Right now QAHomeSearchActivityTest has a private static end(RecyclerView) that takes the adapter's last index, calls scrollToPosition on it, measures the list at exactly 1080 wide and at most 1920 tall, and lays it out at 0,0,1080,1920. It then looks up the view holder for that last position and returns its itemView cast to TextView, or null if there is no holder. Laying the row out is what makes it show and ask for the next page. MineTesting.end looks like the same helper. Keeping a second copy here means any fix to the layout size or lookup has to be made twice, so I'll drop the local one and statically import MineTesting.end.

Before relying on it I still need to check that MineTesting.end is public and static, takes a RecyclerView and returns a TextView. It should also use the same size and return null the same way, so that the existing calls and their assertions keep working untouched. I'll also make sure LearnTesting exports no end, so the static imports don't clash. Once the local helper is gone, android.view.View is no longer used and its import goes too. No new test is needed. The existing load-more tests in this class should pass unchanged with the shared helper.